Heart-rate screens crash when a day's heart-rate sample string contains an empty entry, for example from consecutive separators. An empty slot should be treated like 0 or -1, meaning no reading, and skipped. It should not stop the summary, record or chart screens from working.

In NewCalneZaGSH420 the loop over heartRates calls Integer.parseInt on each entry to check that it is neither 0 nor -1 before it counts it into heartRate, hrmValidCount and sumTemp. Integer.parseInt throws NumberFormatException on an empty string. So a single blank slot in the split array takes down the whole calculation, even though the loop's own rule already treats missing readings as things to skip. NewCalneZaRecord and Smart_band_heart_rate_chart parse the same way and need the same guard. In the chart, a blank slot should become "null" so it shows as a gap.

I put an equals("") check first in the condition. Short-circuit evaluation then stops parseInt from ever seeing an empty string. I choose this over wrapping the loop in a try/catch because a caught exception would skip the rest of the array, or would hide real bad data. The fix does not handle whitespace-only or other non-numeric tokens, so those would still throw. A test should feed an input with empty slots mixed among valid values and assert that the averages and counts leave the blanks out.